When a chapter's topics do not all have cached detail, the favourite button on a topic's detail screen can check or add or remove the wrong topic. Favouriting should always act on the topic actually being shown, so the favourites list stays correct.

The detail screen decides whether a topic is already a favourite, and which topic to delete, by reading detailContextArray at currentposition. That index probably tracks the topic's place within the chapter, not its place among the loaded details. When an earlier topic has no cached detail, the two differ. Here topic 11 has no cached detail, so topic 12 is the chapter's second topic but the first detail. Both isDataPresent and the delete should use currentchildposition. The search counters are also never reset, so a resume continues from stale positions. I'll set them back to zero before the searches, and do the same for currentpositon in FavDetailExt.

While I'm here, I'll close cursors and databases: in onPause, since AccessView reopens on resume, and in the other screens. The existing test opened topic 12 directly, which never exposes the mismatch. It should delete topic 11's contextdetail row, tap the chapter's second entry and follow to DetailIndex. Then it should assert that the button starts unselected and that a click adds exactly one favlist row for topic 12, "Enduring".